The watch screen fragment works with its app bar by reaching into internals. To unregister the offset listener it pulls out the bar's listener list through an opaque field `d` and removes entries by hand. It registers the listener and expands the bar through short cryptic method names. Anyone maintaining this code has to guess what each call does, and any change to the app bar's internals can break it without warning. The app bar code should say what it does through the app bar's own named operations, with the same behaviour as today.

Right now, when the behaviour is attached, the fragment reads `appBarLayout.d` as a raw List and, if both the list and the listener are non-null, removes the listener. It then calls `f(appBarOffsetListener)` to register it again. The detach branch repeats the same list manipulation. Elsewhere the tablet path calls `h(true, false, true)` to expand the app bar. All of this bypasses the AppBarLayout API. It ties the fragment to field layout it shouldn't know about, and it is hard to read.

The straightforward fix is to call `removeOnOffsetChangedListener`, `addOnOffsetChangedListener`, and `setExpanded(true, false)`. I prefer these over wrapping the raw list access in a local helper, because the named methods carry the same intent and keep the fragment out of the bar's storage. Removing before adding still prevents double registration. The null guards mostly go away: I assume the public remove tolerates a null listener or an unset list, though that still needs a check. For `setExpanded(true, false)` I'm assuming it forwards to the same internal call with the trailing `true`. If it doesn't, the suppressNextEvent flag set just before it could behave differently, so that needs confirming.

While I'm here, the first mini-player action button's listener becomes `MiniplayerExpandClickListener`, which makes clear what it is for. The sibling watch fragment and the highlights drag listener use the same raw-list pattern, and the latter also does it for RecyclerView scroll listeners, so they should move to the public calls as well. A test should check that repeated attach calls leave exactly one offset listener registered, that detach removes it, and that the tablet expand still happens without animation and with the suppress flag set first.